The booked on-demand rides repository depends on an unusual time-library namespace and on a helper class to convert pickup timestamps. It also subtracts a day through an opaque method named `o`, and reads authentication state as properties that no longer match the auth utility's API. It should use the standard `java.time` types and call the auth utility's methods. Ride conversion should produce the shared update model that the DAO now accepts, instead of the Room entity. The goal is code that builds and reads clearly, with the same one-day visibility and sync window.

Right now the repository imports `Instant`, `ZoneOffset`, `DateTimeFormatter` and `ChronoUnit` from a `j$` package. It turns a ride's `requestedPickup.timestamp` into an instant through `DateRetargetClass.toInstant`. The expiry cutoff in `loadVisibleRides` and `syncRides` comes from `Instant.now().o(1, ChronoUnit.DAYS)`, and it is unclear what `o` means. Going by the name `ridesExpiration` and the doc comment about pickup time, it must mean "one day ago", so I'm writing it as `minus(1, ChronoUnit.DAYS)`. The formatter pattern and UTC zone stay as they are, so the string sent to `fetchRidesSince` keeps its shape.

For the conversion, the timestamp is nullable, so I keep the safe call. The `let` over a static helper becomes a plain `pickupTime?.toInstant()`, and a missing pickup time still yields a null instant. That only works if the timestamp's type exposes `toInstant()`, which `java.util.Date` does. I still need to check the declared type of `requestedPickup.timestamp` to be sure. `toBookedRide` will now return `transit.model.BookedOnDemandRideUpdate` built from `rideId`, `agency` and the instant, not the Room `BookedOnDemandRide` entity. That keeps the persistence entity out of the mapping code. It also means whatever consumes `toBookedRide` later in `syncRides` has to accept the update type. That is probably a DAO upsert or insert method, and I'll change its signature to match. `loadVisibleRides` still emits `List<BookedOnDemandRide>` from the DAO, so reads keep the entity type.

`authUtil.isAuthenticated` and `authUtil.token` are accessed as Kotlin properties today. The auth utility's API is method-based, so these become `isAuthenticated()` and `getToken()`. This covers the token passed to both `fetchRidesSince` and the fallback `fetchRides` in the `switchMap`. I should check that the auth utility really declares these as functions, because a Kotlin property named `token` would not be callable as `getToken()` from Kotlin. The `withLatestFrom` pairing with `hasOnDemandRides()` stays untouched. So does the rule that a full fetch happens only when the device has no cached rides and the incremental fetch comes back empty.

A test should pin down three things. First, `toBookedRide`, through whatever path exercises it, maps a ride with a null pickup timestamp to an update with a null instant. Second, a non-null timestamp maps to the same epoch instant. Third, `syncRides` sends an expiry string exactly one day before a fixed clock, in the `yyyy-MM-dd'T'HH:mm:ssZ` UTC format. Because `Instant.now()` is called directly, that last check either needs a tolerance window or an injectable clock. I'd also assert that `fetchRides` runs only in the empty/no-cache case, and that nothing syncs when `isAuthenticated()` returns false.